MainActivity no longer compiles. The settings field for audio recording and the engine's display-rotation API were renamed in other code, and the activity still uses the old names. Update the activity so it builds again with no change in behaviour: a microphone denial turns recording off, and screen rotation still reaches the engine.

MainActivity touches the shared model in two places. In the microphone permission callback, a denial clears recordAudio through graph.session.updateSettings. When the rotation is computed (0 by default, or 270 for ROTATION_270 among the other cases), the degrees go to graph.engine.setDisplayRotation. The settings field is now named recordScratchAudio, and the engine exposes rotation as a displayRotation property, so both references here are stale. The fix is to use the new names. I leave the permission flow and the rotation mapping as they are, because the aim is only to follow the rename.

I also want to confirm that displayRotation is a mutable property on the engine and not a read-only value. It is probably a plain var, but if its setter does more work, that needs a look. A useful test denies microphone permission and checks that recordScratchAudio ends up false in the session settings. A second test rotates the display and checks that the engine's displayRotation matches the expected degrees.